The tests that need the engine's stored box loaded, or that poll for a background result, each roll their own waiting. NotificationListActivityTest polls the engine's worker looper through reflection, other tests call a separate EngineLoad helper, and FeedbackActivityTest and GuideActivityTest each keep a private poll loop. I want one shared way to wait, so the tests behave the same, are not timing-fragile, and waits are easy to find.

Right now awaitInitialLoad in NotificationListActivityTest reflects into NotifyBoxEngine's private "worker" field and then into that thread's "looper" field. It sleeps in 5 ms steps until the looper is non-null or 5 seconds pass, then idles the looper's shadow. That depends on a second private field, and it treats "the looper exists" as the signal for "loadFromDb is done", which holds only because the shadow idle runs whatever is queued. If the looper never appears, the cast and shadowOf would probably fail with an unclear error rather than a timeout. Other engine tests use EngineLoad.await, and FeedbackActivityTest and GuideActivityTest each keep a similar poll loop.

I'll put awaitEngineLoad in AppTestBase. loadPkgs hands loadFromDb to the worker, whose messages run in order, so posting a CountDownLatch countdown to the worker's handler and awaiting it with a 10 s limit proves the load is finished. It also fails with a plain assertion if the load isn't. It still reaches the private "worker" field, but only one private field. I'll also move the poll helper into the base as await. It parks briefly and then idles the main looper for 20 ms, so real background threads get time to run. Then NotificationListActivityTest calls awaitEngineLoad in setup and loses its reflection helper and the Field import, and the other tests switch from EngineLoad.await. A quick check: the engine tests should still see exactly the stored rows, for example three after a restart.